The demand/harvest content adapters decide how to render each content block by comparing its type against bare integers 1 to 4. These stand for text, image, video and file attachment. Nothing in the detail adapter ties those numbers to a meaning, and the preview and add adapters repeat the same literals, so a reader has to guess what each branch is for. The checks should refer to the content types by name, consistently across all three adapters, while rendering behaves exactly as it does today.

Right now the detail adapter's bind code compares `content.getType()` against 1, 2, 3 and 4. Each match makes a different view visible. Type 1 shows `item_rc_text` with the content string. Type 2 shows `video_layout` and loads the image with `ImageLoaderUtil.loadImageSU` using the `add_image` placeholder. Type 3 sets up the video thumbnail. Type 4 shows `item_rc_file` with the name from `getExtra()`, or an empty string when it is null. The only hint at the meaning is a comment on the file branch. The preview adapter and the add adapter's `switch (bean.type)` use the same four literals.

I want to use the named constants on `ContentJson.Type`: TEXT, IMG, VIDEO and ATTACHMENT. I am not adding a local enum or private constants in each adapter, because that would just create a second source of truth for a value that belongs to the packet DTO. The add adapter uses these values as `case` labels, so they must be compile-time int constants. I still need to confirm that `ContentJson.Type` declares them as `static final int` and that their values really are 1 to 4. If any value differs, this stops being a pure rename and rows would render as the wrong kind. Each adapter also needs the `com.velnetro.chxy.packet.dto.ContentJson` import if it doesn't already have one.

A test should pin down that a block of each of the four types still makes the same views visible as before. It should also check that an unknown type leaves every block hidden, as it does today.